The full-post view helper gives callers no way to read the post's title, so views must reach into the post model themselves. The share checks that gate the byline also have names that misdescribe what they test. Byline output should stay the same.

The full-post helper builds the byline by appending share points and the share count. Each is added only when it is nonzero and is preceded by " · ", and the whole block runs only when isPostSharableByUserLevel(post) allows it. The minor-color span is applied after all the appends so it covers the entire byline. The two checks it calls, isPostSharableByUserLevel and hasShares, are probably defined in PostViewHelper. I want names that say what they test: whether the current user can fully share the post, and whether the post has a share count to show. So I am renaming them to isFullyShareableByCurrentUser and hasShareCount. Their definitions and any other callers probably need the same rename, which I still need to check.

Separately, I am adding a plain getTitle() that returns post.title. That way views get the title through the helper instead of touching the post directly. I am keeping it a simple pass-through with no formatting, so a null title comes back as null. Tests should confirm the byline text and span are unchanged when sharePoints is zero or positive and when the share count is present or absent, and that getTitle returns the post's title.